The feedback screen's keyboard and attachment code is hard to read because it relies on bare magic numbers: the editor action is compared against 4 and the keyboard is hidden with flag 2, with comments explaining what those numbers mean. There is also leftover clutter, such as a local variable holding the description text that is never used, and a no-op substring call when building the attachment file. I want this cleaned up so the code states its intent directly, with no change in behavior for sending feedback, hiding the keyboard, or attaching a photo.

Right now the describe input's editor action listener checks `actionId == 4` and relies on a comment to say that 4 is the send action. Both `onTouchEvent` and `hideKeyboard` pass a literal 2 to `hideSoftInputFromWindow`, again explained only by comments. The listener also reads `describeInput.getText().toString()` into `sendText` and then never uses it. When attaching the photo, the file is built from `photoPath.substring(0)`, which returns the same string. None of this is wrong, but every one of these spots needs a comment or a second look to be understood.

I'll replace the literals with the framework constants whose values the existing comments already give: `EditorInfo.IME_ACTION_SEND` for 4 and `InputMethodManager.HIDE_NOT_ALWAYS` for 2. That means importing `android.view.inputmethod.EditorInfo`; `InputMethodManager` is already imported. With named constants in place, the comments explaining the numbers are redundant. I'll drop the inline one on `onTouchEvent` and the one inside the listener. In the `hideKeyboard` Javadoc I'll remove only the sentence about the value 2 and keep the note about a null token. I'll delete the unused `sendText` local, which has no side effects. I'll pass `photoPath` straight to `File`.

I considered going further, for example replacing `photoPath != ""` with `isEmpty()` or `equals`. That reference comparison is questionable, but changing it could alter when an attachment is added, and this is meant to be a pure readability cleanup. So I'm leaving that condition, the early-return logic in the listener, and the `imm.isActive()` check as they are. Because the constants equal the literals they replace, the compiled behavior should be identical. The return-true-for-send, false-otherwise contract stays exactly as described by the remaining comment.

There are no real edge cases beyond confirming the constant values match the documented numbers, which they do. A test, if any, should check that triggering the send IME action on the description field hides the keyboard and consumes the event. It should check that other actions return false. It should also check that a captured photo path still ends up as the `EXTRA_STREAM` attachment on the email intent.